Several callers reach for toast helpers on ToastUtil that it does not offer, such as show, showToast (with and without a type), showErrorText, showWarning, showHint, showSuccessText with only a message, and resource-based variants. Those calls do not resolve, so the code that uses them cannot build or show its messages. Every one of those names should exist and display the matching toast: error, warning, success, tips or the plain default. The existing methods and their behaviour should stay as they are.

ToastUtil already does the real work through a few entry points. showToastText takes a message, with or without a gravity. showToastTextStyled takes a message, a type and a trailing int. showSuccessText takes a message and a gravity. There are also resource-id versions, showToastRes and showToastResStyled, and an oddly named showToastText$default whose purpose is unclear. The callers, though, use a wider set of names that ToastUtil lacks. I am not going to rename the callers. Instead I will add thin static wrappers under exactly those names, each forwarding to one existing method. That keeps the toast logic in one place.

The mapping follows the type codes the styled method understands: 100 is error, 300 warning, 400 success, 500 tips, and any other type falls back to the plain toast. 200 is used as the default last argument. I will note this in a short comment, because otherwise the bare numbers mean nothing to a reader. The plain aliases, such as show, showText, showInfoText and showDefaultToast, go to showToastText. The error, warning and hint aliases go to showToastTextStyled with a fixed type. showToast(String, int) and showToastSucceed pass the caller's type straight through.

Overloads need care. showSuccessText(String) sits beside the existing showSuccessText(String, int), and showToastTextStyled(String) sits beside the three-argument form. I still need to confirm that no one-argument versions already exist, or they would clash. showMessage forwards its int as a gravity, not a type, which is worth checking against its callers. Tests should pin down that each alias reaches the intended underlying call with the expected type and trailing argument, for example that showErrorText uses 100 and showHint uses 500.